In the admire (tip) amount adapter, the `fillData` method binds two text views under the generic names `textView` and `textView2`. A reader cannot tell which one is the currency unit and which is the amount. I want these names to say what each view shows, so the coloring and text-setting logic can be read and maintained. Behaviour must stay exactly the same.

Today `fillData` in `AdmireItemsAdapter` looks up `R.id.unit` into `textView` and `R.id.item` into `textView2`. When the item is checked, it swaps the `item_view` background to the selected drawable and turns both texts white. Otherwise it uses the normal drawable and `admire_red_color`. Last, it writes `String.valueOf(item.getResoureId())` into `textView2`. The only clue that `textView2` holds the amount is that final setText. I'm renaming the two views to `unitView` and `amountView` after what each one shows. I'm leaving `linearLayout` as it is, since its name is already accurate enough. The odd `getResoureId` spelling belongs to `OperateItem`, so renaming it would reach beyond this file; I'm leaving it.

The same cleanup applies to the sibling adapters. In `DislikeAdapter2` the views become `contentView`, `redoView` and `nextArrow`. In `ArticleSettingAdapter` they become `nameView`, `valueView` and `itemLayout`. That way, the generic names stop appearing across the project's adapters. This is a pure local rename, so there are no edge cases beyond making sure every use in the method is updated. The existing comment about wrapping with `String.valueOf` still applies. A test, if any is written, should check that checked and unchecked rows still get the same background, text colors and amount text.